Opening the casino's "Recently played" section shows the same games list that every other listed section goes through, rather than a list of its own. Players should see the games they last played for real money, loaded fresh whenever they open that section.

Right now GameListScreen.Content fires gamesViewModel.loadListedGames(section) from a LaunchedEffect keyed on section and collects gamesViewModel.listedGames. That one flow serves every section, including RECENTLY_PLAYED. I want recently played to have its own holder, a view model on the activity that clears its state to null before loading. That way the screen shows the loading state while the load runs, not a list left over from another section. It also leaves the shared games view model's flow untouched for the other sections.

Within this screen I branch on section == "RECENTLY_PLAYED" in two places. One chooses which load the effect calls, and the other chooses which flow collectAsState reads. Both must agree, or the screen would show one list while loading another. The activity needs to expose recentlyPlayedViewModel. A test should check that "RECENTLY_PLAYED" triggers only the recently-played load and shows null before the result arrives, and that other sections still use listedGames.